In the third-party login callback of StartActivity, the local variable holding the resolved OAuth provider has a name that is unclear and out of step with the rest of the code, which is in English. It should read plainly as the provider, so the login flow is easier to follow and maintain.

In the login callback, StartActivity reads the provider type from authDataStore, resolves it with OAuthWebFragment.OAuthProvider.fromDisplayName, and stores the result in a local called fournir. That value is then passed to UserRepository.loginWithThirdParty together with code, isNew and preparedToken. The name is unclear, and it does not match the OAuthProvider type or the parameter it feeds. I will rename it to provider. The variable is local, so the only other place to update is the loginWithThirdParty call. No other file is involved, and the order of the arguments stays the same.

Behaviour does not change. The blocking getPreparedTokenBlocking read, the isNew parsing and the ReplyObserver handling all stay as they are. This is not the place to fix that blocking read; it belongs in its own piece of work. No new test is needed. Existing login tests should still pass, and a compile confirms that no reference to the old name remains.